Today only owners whose keys are stored in the app can confirm a transaction. Owners backed by a Ledger (over Bluetooth) or by a Keystone (through QR codes) cannot sign, even though the app can already work with those devices. When such an owner is chosen on the owner-selection screen, the flow should get a signature from the device. It should check that the signature really comes from the chosen owner, then hand it back to the transaction screen so the confirmation can go through like any other.

Right now the transaction-details helpers return a signing key to the screen that asked for it through the saved-state handle. The keys for this are SELECTED_OWNER and PASSCODE_ENTERED, and observeSigningOwner picks up the owner address. That works for a key the app holds, because the screen can sign the safeTxHash itself. A hardware owner is different: the app has no private key, so only the device can produce the signature, and it has to travel back as a value. Both the Ledger and Keystone paths produce eth_sign-style signatures, where v is raised by 4 (31/32). So the Ledger controller and the Keystone view model both end up with a "0x" r s v string.

I'll add a SIGNATURE key next to the existing two. I'll also add a returnSignature helper. It pops back to signingOwnerSelectionFragment and writes PASSCODE_ENTERED, SIGNATURE and SELECTED_OWNER into the previous entry's handle. Then it pops once more, so the requesting screen sees one consistent set of values. Reusing the same back-stack path as the passcode flow seemed simpler than a second result channel. The requesting screen still needs a look: it should use a delivered SIGNATURE as-is rather than signing again.

Both flows need to check who actually signed. I'll put ethSignSigner here so the Keystone view model can share it. It subtracts 4 from v and recovers the signer with web3j's signedPrefixedMessageToKey over the hash bytes. If the bytes are malformed or too short, it returns null rather than throwing. Tests should cover three cases: a real v+4 signature recovers the owner, a signature from another key does not match, and garbage input gives null.